In the pet pager, taps can run stale logic. After the pet shown on a page changes, or the parent passes a new add callback, tapping still opens the old pet or calls the old add handler. Taps should always act on the current pet and the current callback.

Both click modifiers are built with `remember` and no keys. `addClickModifier` wraps `onAddClick`, and `clickModifier` reads `pet` to either open it or scroll to its page. Without keys, each modifier is created once, when the page is first composed. Its lambda captures the `onAddClick` and `pet` from that first composition, so when the list updates or the parent recomposes with a new callback, taps keep using the old values.

I could drop `remember`, but the code keeps stable modifier instances on purpose, as the graphicsLayer comment shows. So I key each `remember` on what its lambda reads: `onAddClick` for the add modifier, `pet` for the pet modifier. The pet lambda probably also reads `page` or pager state, and those still need a look as possible keys. A test should replace the pet on a page and check that a tap opens the new one, and swap the add callback and check that the new callback fires.